The group list decides whether to offer creating a new group chat from the user's level. Nothing on the device currently keeps that level, so the gate cannot know it. When the user's info loads, their level should be kept on the device for the group list to read.

Right now GirlsPresenter.getUserInfo asks the server for the user's info. When the response name is "200", it passes the UserInfoBean straight to view.setUserInfo and stores nothing. The app already keeps per-user values such as "token" and "loginid" in the "UserInfo" SPUtils store, and other screens read them from there. That store is probably the simplest place for the group list to read a "level" value. I could instead pass the bean between screens, but the group list is not reached from this view. So I write getLevel() into SPUtils.getInstance("UserInfo") under "level", just before handing the bean to the view.

The write only happens on a "200" response. A failed request leaves any earlier level in place, and a user who has never loaded their info has no level stored at all, so the reader has to pick a sensible default. I still need to check getLevel's return type so that the matching put overload is used. The group list side has to read the same key with the same type. A test should check that after a "200" response the "UserInfo" store holds the bean's level under "level", and that a response with any other name writes nothing.